The neighbor "highlight" methods on the lower-city adapter have misleading names. What they really switch is whether neighboring items show a background, and callers such as the lower-city fragment read wrongly because of this. The API should say what it does so the fragment's setup, pause and resume logic is clear.

Right now the fragment calls adapter.setNeighborHighlight(whiteBackground) during setup. It calls disableNeighborHighlight() in pauseAdapter and enableNeighborHighlight() in resumeAdapter. The comment near setup says it sets adjacent highlighting based on the background color, but what the adapter toggles is really the neighbor background. So "highlight" misleads readers, above all when it is passed a flag called whiteBackground. I'm renaming the adapter methods to setNeighborBackgroundHidden, hideNeighborBackground and showNeighborBackground. This is a pure rename: each call stays in the same place and passes the same argument, so behavior should not change.

The adapter itself has to be updated, and so does any other caller of the old names, which I still need to search for. I could keep the old names as deprecated wrappers, but that leaves the confusing vocabulary in place. I'll also check that passing whiteBackground to the "hidden" setter keeps the old sense rather than flipping it. A test should confirm that pause hides the neighbor background and resume shows it again.